The settings and about-us tests depend on a profile-package test helper just to read the visible text on a screen. That ties non-profile tests to the profile feature. Generic screen-text lookups and taps should come from a shared helper at the app package level instead.

AboutUsFragmentTest checks that the screen title "About us" is showing by calling ProfileScreens.of(activity) and testing whether the result contains that string. Nothing about this fragment concerns profiles. It only needs "give me the visible texts of this activity". The settings and feedback tests are in the same position. Profile-specific helpers such as ProfileScreens.feedList stay where they are. The generic parts (collecting texts, finding a view by text, tapping by text) belong in a Screens helper in the base app.sample.com.sample package.

In this file I switch the import to app.sample.com.sample.Screens and call Screens.texts(activity). I expect it to return the same collection that of returned, so contains("About us") should behave the same, but I still need to check that. The profile tests still using feedList import both helpers. The test should keep asserting the title text together with the version and client-id lines, unchanged.